The banner ad listener, along with several views and activities, builds its AspectJ join points through an import and single-letter calls that are unclear: `k.b.a.a.d`, `factory.l`, `factory.k`, `factory.d`, `d.g`, `d.f`. Nobody reading it can tell that it builds static join point parts, method and field signatures, and runtime join points. The letters also differ from file to file for the same operation. Please move this code onto the standard, documented AspectJ runtime API so it is readable and consistent across classes. The behaviour must stay identical: same notifications, same keyword handling, same signatures and line numbers.

Today `initJoinPoints` creates a factory of an unclearly named type `d`, from the package `k.b.a.a`. It fills three static parts: `assignDebugInfoExecution`, `amazonKeywordsSet` and `requestAmazonKeywordsExecution`. It does this through `factory.l`, and builds their signatures with `factory.k` for the two method executions and `factory.d` for the field set. At call time the class builds a join point with `d.g` when there is an argument, and `d.f` when there is none. It then hands that join point to `NotificationsAspect` or `MoPubAspect`. From the argument shapes I can see what each call is. The one taking a kind string, a signature and a line number is `makeSJP`. The seven-string call is `makeMethodSig`: modifiers, name, declaring type, parameter types, parameter names, exceptions, return type. The four-string call is `makeFieldSig`.

The real problem is readability and consistency, not behaviour. The same operation goes by different letters elsewhere. `LocationView` and `FavoriteLocationView` use `factory.a` both for building a static part and for building a signature, and `d.a` for making the join point. So nobody can grep for or reason about join point creation across the project. I'll point every file at `org.aspectj.runtime.reflect.Factory` and its named methods. That gives one vocabulary everywhere. I'm not going to wrap the cryptic calls in local helpers or leave comments explaining each letter. That would keep the unclear dependency and add another layer. The companion files get the same treatment for related unclear names: `org.aspectj.runtime.internal.a` becomes `Conversions`, and `org.androidannotations.api.view.a` becomes `OnViewChangedListener`, with its `OnViewChangedNotifier.b` call becoming `registerOnViewChangedListener`. Any other classes that still import from `k.b.a.a` need a look too.

Overloads are the main edge case. `d.g` and `d.f` both become `Factory.makeJP`, so the compiler must pick the overload from the arity. With three arguments it picks the no-argument join point. With four it picks the single-argument one. In `clearAmazonKeywords` the argument passed is the literal `""`. That still binds to the `Object` parameter, and the aspect call right after keeps receiving `""` plus the join point, so nothing changes there. The signature strings must stay byte-for-byte the same: modifiers "2", the declaring type `com.elsanix.library.model.banner.MoPubBannerAdListener`, the parameter `java.lang.String text` and the return type `void`. The line numbers 104, 155 and 160 must also stay the same, because the aspects may match on or log them.

Nothing else in the class should move. The `@ANotify` values, the generated advice method names such as `ajc$before$com_velvetro_aspects_NotificationsAspect$2$2cb2a20d`, and the `Logger.d` calls are all untouched. `Logger.d` looks like the old factory calls, so I must not confuse the two when editing. The `JoinPoint` import already comes from `org.aspectj.lang` and stays. `initJoinPoints` keeps its role, and whatever calls it today keeps calling it.

A test should build the listener, then trigger `assignAdsBannerDebugInfo`, the keyword clearing and `requestAmazonKeywords`. It should check that each join point reaches its aspect with the expected kind ("method-execution" or "field-set"), signature name, declaring type, arguments and source line. The test should also confirm that the `amazonMoPubKeywords` field-set join point carries `""` as its argument, and that `requestAmazonKeywords` yields a join point with no arguments.